Our WebView behaviour tests leave two things unchecked. The first is whether the JavaScript bridge (the interface named WebToNativeInterface) is attached only on pages whose URL matches the configured jsBridgeAccess urlPattern. The second is whether an HTTP auth challenge shows a dialog that cancels the request when the user declines. Both govern what a loaded page can reach and how a login prompt behaves, so a regression in either should fail the page-events test instead of going unnoticed.

The existing page-events test launches the activity from a JSON config and then drives the shadow WebViewClient. It calls onPageStarted and onPageFinished and checks three things: progress reaches 100 in the lifecycle live data, the global script is evaluated, and the error screen renders its title, button text and the error code. Nothing in it touches the bridge gate or the auth path. I want it to also cover jsBridgeAccess and onReceivedHttpAuthRequest, and I'll reuse the same activity and client rather than writing new tests.

For the bridge, I add "jsBridgeAccess" to the config with enabled true and a pattern anchored to the site root with a trailing "/$". I start with site + "shop", which should not match. There, getJavascriptInterface("WebToNativeInterface") on the shadow should be null. Then I start with site itself and expect the interface to be present. Checking in that order proves the bridge is attached when the page starts and is not already there from launch. The anchor matters: a loose pattern would let "shop" match too. I'm inferring that the client attaches the interface in onPageStarted; I still need to confirm that.

For auth, I subclass HttpAuthHandler and override cancel to set a flag. I pass it in with a host and realm, press the negative button on the latest alert dialog, idle the main looper and assert that cancel ran. This needs new imports for HttpAuthHandler, and probably also DialogInterface and ShadowAlertDialog if the file lacks them.